Three problems on the home screen. If the IP location lookup returns an answer without a country, the progress dialog stays up forever and the saved places never show. A saved current-location entry that has no coordinates is reused as it is, so it never gets a position and weather cannot load for it. The "turn on GPS" prompt can appear more than once in one session, and one path never records that it has been shown. The IP failure should behave like any failed lookup, a coordinate-less current location should be replaced by the IP answer, and the GPS prompt should appear once.

In the CURRENT_LOCATION_IP branch of onRequestSucceeded, a body without "country_code" is skipped. The comment admits that the progress dialog stays and the pager is not rebuilt, so the user is left with a spinner. The cleanest fix is to route that case into onRequestFailed with R.string.lbl_no_result_found. Every other failed lookup already goes through that path, so I don't write a separate dismiss-and-rebuild here. I still need to check that onRequestFailed dismisses the dialog and rebuilds the pager from the saved addresses for this request type. The test expects exactly that.

In the same branch, a cached KEY_OBJECT_ADDRESS is reused whenever it is non-null. An address saved without geometry therefore stays without coordinates on every launch. I'll widen the condition to address == null || address.getGeometry() == null, so the IP answer builds and saves a fresh Address. As the comment says, that also turns the current-location setting on. The shown flag is computed from the cached value before this check and keeps its meaning. A cached address that has geometry is still reused untouched.

The GPS prompt depends on firstSettings. In two places the preference "KEY_FIRT_SETTINGS" is saved as false but the field stays true, so a later check in the same activity instance can call showGpsDialog again. The third site, in the permission handling, calls showGpsDialog without persisting anything, so the prompt comes back on every launch until another path clears it. I'll make all three sites persist false and clear the field before showing the dialog. Whether to pull this into a helper is a judgement call. Inline keeps it in line with the existing sites.

Tests should pin the two IP cases. First, a saved current location built as an Address without coordinates, with KEY_CURRENT_LOCATION true, ends up with saved geometry and a geometry on addresses.get(0). Second, after requestLocationIp(true), a response of only {"city":"Cairo"} closes the latest dialog, leaves the pager with an adapter, and shows the saved "Cairo, Egypt" first.